The change-password screen no longer builds against the shared Compose components. The common buttons, password fields, alert dialog, top app bar and success popup now take different parameter names, and some take a different function name too. As a result, this screen's calls to them fail. The screen should compile against the current component API and behave as before. Save is enabled only when the form allows it, Cancel always works, and errors show a dismissible dialog. The test tags used by UI tests must stay the same.

This screen builds its Save and Cancel buttons with ComposeButton, using the named arguments text, containerColor, contentColor and testTag. The current password and new password fields are built with PasswordTextFieldComponent, using a named testTag. The error dialog comes from AlertDialogComponent with confirmText, visible and onConfirm. The toolbar comes from a lowercase topAppBarCompose with onNavigate. The success message comes from SuccessPopup with text. The shared components have been reworked, so these calls no longer match their declarations. Other screens are being moved to the new shapes alongside this one: elsewhere TopAppBarCompose now takes a titleTag, and bottomBarCompose takes leftButton. This file has to follow suit.

Most of the fix is renaming arguments while keeping every value the same. In ComposeButton, text becomes label, containerColor becomes backgroundColor, contentColor becomes textColor, and testTag becomes tag. The Save button's logic stays as it is: enabled only when isError is true, white text in that case, and the disabled text color otherwise. Cancel stays always enabled with the cancel colors. The tags "user_profile_save" and "user_profile_cancel" stay exactly the same, since tests probably look them up. The two password fields switch from testTag to tag. The confirm-password field passes its tag positionally after the boolean, so the rename does not affect it. That assumes the parameter order in PasswordTextFieldComponent has not changed, which I should still check.

The dialog is the one non-mechanical spot. The new alertDialog has no visible flag, so I wrap the call in `if (isError)` to keep the same show/hide behaviour. The confirm text moves to positiveText, and the dismiss callback moves to onPositive, still calling errorDismissed if it is non-null. The function also wants buttonsInRow. I pass isError, but inside the guard that is always true, so the layout is effectively fixed. I should confirm that this is the intended layout for a single-button dialog. One visible difference is that the dialog now leaves composition entirely when isError is false, rather than being told to hide. Any state it holds would therefore reset, which should be harmless for a stateless alert.

The toolbar call switches to TopAppBarCompose, keeping the same positional title, bar color, text color and false flag. onNavigate becomes onBackClick, still bound to closeAction. SuccessPopup now takes message in place of text. I could have kept thin wrappers under the old names so this file needs no edits. However, the other screens are updating their call sites directly, and two naming schemes would just drift apart.

A Compose UI test should check several things. The Save and Cancel nodes must be findable by their unchanged tags. Save must be disabled when isError is false and enabled when it is true. Cancel must invoke closeAction. The three password fields must keep their tags. The error dialog must be absent when isError is false, present with the error title and OK when it is true, and tapping OK must call errorDismissed. The toolbar back action must call closeAction, and the success popup must show the password-changed string.